In FileService, the hex-reading method declares its FileInputStream and 16-byte buffer on one line and assigns them on a later one. The row-rewriting helper also calls its input parameter testHex. This makes the code harder to read than it needs to be. Tidy both up with no change in behaviour.

The reading method now declares `fin` first and only then assigns it a new FileInputStream for `filename`. It does the same with `data`, declaring it, leaving a blank line, and then assigning a 16-byte array. Nothing happens between the declaration and the assignment in either case, so merging each pair into a single initialising declaration gives exactly the same result. I'm not adding try-with-resources or touching how the stream gets closed, because that would change behaviour and this is only meant to be cleanup.

In `replaceValuesInLine`, the parameter name `testHex` suggests it only matters in tests. In fact it is the space-separated hex row that gets split and has positions 12 to 14 overwritten from `hexList`. Renaming it to `hexString` only affects that method's own body, and callers pass it by position, so they need no edits. Because behaviour stays the same, the existing tests of hex reading and value replacement should pass unchanged.